The SmartCheck handler class has accumulated dead weight that makes it harder to read and produces compiler and IDE warnings. Several conversion methods fetch a database handle they never use and compute a sample count they never read. One response check repeats the same null test twice inside redundant parentheses. The Smartcheck proxy creation has a cast that is no longer needed. I want this cleaned up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same signals are produced, the same responses are skipped, and the same proxies are created.

Right now SignalDataToOPCSignal, SpectrumDataToOPCSignal and TimeSignalDataToOPCSignal each start by calling getDB() into a local db that nothing afterwards reads. The spectrum and time-signal methods also store sd.getSampleCount() into a local size and then ignore it, because setStreamData takes only deltaX and the samples array. In the response loop, the skip condition checks sigresponse == null, then inside a further set of parentheses checks sigresponse == null again before isSpectrum() and getNumberOfSamples() <= 0. When the Smartcheck proxy is created, factory.create(Smartcheck.class) is cast to Smartcheck, while the Smcstatus proxy created a few lines below, after a comment, uses no cast at all.

For the skip condition, I collapse it into one flat chain: null, then isSpectrum(), then the count at or below zero. Short-circuit evaluation keeps the null guard first, so the method calls are still never made on a null response. I keep the order and the <= 0 comparison as they are. That way responses with zero samples are still skipped, and the nearby comment stays accurate. Dropping the cast is safe because the Smcstatus call already compiles uncast, which shows that create with a class argument returns the matching type.

The one thing I need to be careful about is getDB(). Removing the call only keeps behaviour the same if getDB() has no side effect that these methods depend on, such as lazily opening or initializing the database. I still need to check its body before removing it. If it does initialize something, some other path probably triggers that anyway, but I want to confirm it rather than assume. getSampleCount() looks like a plain getter on SignalData, though I will glance at it as well. I am leaving the conversion arithmetic, the type codes and the tracing calls alone.

No other code needs to change. Any test only has to confirm that behaviour is unchanged. Each conversion method should produce the same type, timestamp and stream data as before. The loop should still skip null responses, spectrum responses, and responses with zero or negative sample counts, without throwing on null. Both proxies should still come from the same factory.